The edge-lighting settings screens each call the shared app helpers under their own unclear or inconsistent names. This one uses single letters like MyApp.h and MyApp.a. Starting a preview and tidying up on pause should read the same everywhere, so the code is easier to follow and maintain.

Right now this size screen calls MyApp.h(-1) to reset the edge lighting and MyApp.h(i) when a changed key maps to a nonzero position. In onPause it unregisters the preference listener and then calls MyApp.a(). Those names say nothing about what they do, and the sibling screens call the same kinds of actions under other names. The animation screen uses startPreview and stopPreview. The style screen uses updateOverlay and applyChanges. The main edge-lighting screen uses showFrameTest and applySettings. I'm settling on requestPreview(int) for the preview request and hideNotifications() for the pause-time call. I'll rename the method on MyApp rather than add aliases, so only one name survives, and every screen has to move in step.

Behaviour should stay the same. It is still -1 for a full reset, the computed i stays guarded by i != 0, and the pause call still comes after the listener is removed. The MyApp side still needs a look so that the renamed methods keep their old bodies. A test should pin down that a preference change here still calls requestPreview with the same position, and that pausing still calls hideNotifications.